The doctor authentication screen carries leftover numbered names from when it apparently had more than one image-upload strip. Only one strip remains, for the professional certificate photos, yet its list view, adapter and backing path list are still called mListView1, mAdapter1 and picList1. The upload failure callback also uses the meaningless parameter names arg0 and arg1. This makes the activity harder to read and suggests a second list that does not exist. Please clean up these names so they describe what they hold. Behaviour must not change: picking, deleting and uploading certificate photos should work exactly as before.

The activity has one HorizontalListView, injected through @ViewInject(R.id.professional_list), driven by an AddImageListAdapter and an ArrayList<String> of file paths. In the init code a null is appended to the path list as a placeholder for the "add" cell, the list is handed to the adapter, and an item click listener either clears the adapter's deleteFlag or reads the path at the clicked position and, if it is empty, opens the picker with isAvatar set to false. On submit the code checks that getImageList() is not empty, shows "请上传证件照片" if it is, and otherwise adds every non-empty path to the multipart entity under "images". In onActivityResult a non-avatar result is inserted at size() - 1, just before the placeholder, and the adapter is notified. All of this runs through fields ending in "1", which hint at a sibling list 2 that no longer exists.

The cause is just naming drift. No logic is wrong, so the job is a pure rename: mListView1 to mListView, mAdapter1 to mAdapter, picList1 to picList. Since there is only one upload list, a suffix-free name fits better than something like mCertificateAdapter; it reads naturally next to avatarFilePath and isAvatar, which already tell the two image sources apart. While I'm in the upload code I'll also rename the RequestCallBack onFailure parameters from arg0 and arg1 to error and msg. The body only hides mProgressBar, so neither name is used and nothing else in that method changes.

The rename has to be complete within the file, or it won't compile: the field declarations, the setup block, the click listener, the emptiness check before upload, the loop building the multipart entity, and the insertion in onActivityResult. The @ViewInject annotation binds by resource id, not field name, so renaming mListView leaves the binding to R.id.professional_list intact. These fields are private, so no other class can reach them, and no other file needs changes. It is still worth a quick search of the project for the old names in case something refers to them by string or reflection, though that seems unlikely.

Edge cases stay as they are because the code paths don't change. The placeholder null is still added once at setup, new paths are still inserted at size() - 1 so the placeholder stays last, the deleteFlag toggle still consumes a click, and the upload loop still skips empty paths. I must not alter the insertion index or the placeholder handling while editing those lines.

For verification, a build that compiles shows the rename is complete. Beyond that, a manual or instrumented check should pin down unchanged behaviour: the add cell opens the picker, a picked image appears before the add cell, submitting with no images shows the toast, and submitting with images sends one "images" part for each non-empty path. A failed request should still hide the progress bar.